The notification-click handling in MyReceiver uses throwaway local names like intent1 and intent2. These sit right next to the method's own intent parameter, so it is hard to tell which Intent does what. One brings the app's existing top activity forward, and the other starts the app fresh through its launch intent. The same vague naming appears elsewhere in the app. The wanted result is clearer, descriptive local names, with no change in behavior.

When a notification is opened and the app is already running, the receiver walks the running task list and looks for a task whose top activity belongs to BuildConfig.APPLICATION_ID. If it finds one, it builds an Intent aimed at that component with FLAG_ACTIVITY_SINGLE_TOP. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. If no task matches, or the app is launched from the push itself, it starts the package's launch intent instead. That makes two different jobs, but the locals are called intent1 and intent2. Those names sit beside the incoming intent, which is still read further down for the ACTION_RICHPUSH_CALLBACK check. I'll rename them topIntent and launchIntent, which matches the tidying in WelcomeActivity where version becomes request and intetntUrl becomes intentUrl.

This is a pure rename. The flags, the instanceof Activity check, the find/break logic and all three startActivity calls stay exactly as they are. The name launchIntent is declared in two separate blocks, the !find branch and the push-start else branch. Their scopes don't overlap, so that compiles. Neither new name can shadow the method's intent parameter. Behavior does not change, so no new test is needed. A compile plus a quick manual check of both paths is enough: tapping a notification with the app backgrounded should bring the top activity forward, and with the app not running it should start it through the launch intent.